Some HTTP failures in our string callback never reach the caller's failure handler. A malformed response body, a missing "msg" or "msgbox" field, or a network error silently ends the request. Screens then wait forever with no error shown. Every real failure should report through onFail. User cancellations should stay silent.

In the parse path, a JSONException is caught and only printed, and then the method returns null. So a body that is not JSON, or a non-200 response missing "msgbox" (which throws inside processFail), never posts onFail. The old comments even say so. In the error handler, the empty-message/"Canceled" branch and the "Socket" branch are both empty, and any other exception falls through with nothing posted. Callers never learn the request failed.

The fix is to reuse the existing postFail helper with the exception message, so failures take the same path to the caller as the handled non-200 cases. I do this in the JSONException catch and in the "Socket" branch. I also add an else branch for every other error. Cancellations, whether the message is empty or contains "Canceled", deliberately stay silent, since a cancelled request should not look like an error.

One thing needs a look: whether postFail can ever run twice for one request. If processFail itself calls postFail before a JSONException is thrown, the catch would post a second time. Tests should check that a malformed body produces exactly one onFail. They should also check that a missing "msgbox" on a non-200 response triggers onFail, that a socket error and an unrelated IOException each post onFail, and that a cancelled call posts nothing.